The live-page bridge class no longer builds against the libraries the app now ships with. Its calls to the social login SDK, the image picker and compressor, the router, the app context and request logging all target entry points and field names that have since changed, so the web page's social login, image upload, chat, intimate-shop and trend-detail actions cannot be compiled or run. The bridge should work against the current APIs and behave as before: same login logging and error toasts, same page-to-native navigation with the same extras, and image upload that still falls back to the original photo.

Right now the bridge reaches into several libraries through entry points that don't line up with the rest of the project. Social login goes through SocialSdk.getInstance().getLoginManager(), with registerCallback and registerService. It reads nickname and avatar from the login result's user info and getMsg() from the error. Navigation uses a chain of one-letter calls starting at com.alibaba.android.arouter.d.a.a(), and it is unclear what each of those calls means. Image upload uses ImagePicker.Companion.pickImage and Compressor with AppContext. The JS return callbacks call ApiRequest.log("") and throw away the value they get back.

The other web view screens are moving to ARouter.getInstance().build(path), the typed withString, withBoolean, withLong and withInt calls, and navigation(). They also call ImagePicker.INSTANCE, so this class should follow the same forms. For login I switch to LoginManager2.getInstance(), using setLoginCallback and setLoginService. In initSocialLoginBridge, proxy.init now takes the registered login callback instead of a config object. I need to check that LoginProxy's init really has that signature and that a callback is already set before initSocialLoginBridge runs; the login entry sets it first, so that path looks right. The user info fields become name and photo, and the error text comes from getMessage(). SocialUtils.getActivity and SocialLog become ActivityUtils.getActivity and Logger.error.

For navigation I want typed extras rather than a generic put, because the receiver reads them by type. intimate_id goes in as a long from friendInfo.friendId, intimate_type as an int from intimateType, and intimate_value stays a String built by concatenation. The name now comes from nickname. I still need to check what IntimateShopActivity reads for each key, since a mismatched type there fails silently. The chat screen gets FriendBean through withSerializable, so SimpleBean must be Serializable. trendId stays cast to long.

The image path moves to pickFromGallery and PhotoCompressUtil.INSTANCE.compress. That call takes BaseApp.getContext(), the list, a null argument, a CompressImagesListener, then 200 and false. I need to confirm against the utility what the null and the trailing numbers mean before I trust them. The listener reports paths as strings rather than files, so I turn them into File objects myself. The old rule was "if compression produced nothing, upload the original". I keep that by walking the original list when the compressed list is empty. The new API also has onFail, which the old one didn't. There I upload the original path too, so a compression error never ends the upload with no callback to the page.

While touching the JS return callbacks, I make them log String.valueOf(o) through Logger.info under "LiveApi". That removes the dependency on ApiRequest, and the returned value is what was worth logging in the first place. String.valueOf also handles a null result without throwing. The AppContext import goes away because BaseApp.getContext() is already in use in this class for the toasts.

To test this, I'd drive a login success and check that the name and photo are logged. I'd drive failures with code -1 and with a message containing "WeChat is not installed" and check that the matching toasts appear. For upload, the cases are: compression returns paths, compression returns an empty list, and compression fails. The last two must upload exactly the picked file. The routed screens should receive title, ids and types with the expected types. Other files, such as the dialog fragment and share helper, change alongside this one and need to compile together with it.